The rolling banner controller is out of step with the tracking and screen APIs it calls. Its banner click and display events still use the old tracking method and argument names. The logging actions it appends (Click, Display) are now provided under a new type name. The top-bar update dispatch uses a stale type. Separately, the "see all banners" click tries to navigate even when its deeplink is null. I want the controller brought in line with the current APIs so it builds. Banner events should be logged exactly as before, and navigation should not be attempted without a deeplink.

Today `RollingBannerController` does four things. It dispatches a top-bar change only when the bar actually differs. It logs banner clicks through `trackScreenEventObject` with `action`/`title`/`parameter`/`ablyOnly`, choosing 47 for `BannerType.TodayRollingBanner` and 39 otherwise, and then navigates. `onBannerAllClick` logs `CLICK_BANNER_ALL` and passes a nullable deeplink straight into `NavigationRequest.fromDeeplink`. `onBannerDisplay` logs `VIEW_BANNER` using the same old argument names. Across the project the tracker now takes `event`, `flags`, `params` and `ablyOnlyLog`. The logging action enum is imported as `InhouseLoggingAction`, and the top-bar aim is `ScreenTopBarAim`. So this file no longer matches what it calls.

For the logging action I use an import alias, `InhouseLoggingAction as AblyOnlyLoggingAction`, and don't rename every use site. That keeps `.Click.eventName` and `.Display.eventName` untouched, and it is the same approach other presenters take. The click call moves from `trackScreenEventObject` to `trackEventObject`. Its `title` value becomes `flags`, keeping the same 47/39 split. The ably-only string is still `banner.logging.ablyOnlyLog` plus the action's event name. The top-bar dispatch only swaps `ScreenTopBarItem` for `ScreenTopBarAim`. The equality early-return and the assignment to `selectedTopBar` stay as they are.

In `onBannerAllClick` the tracking call stays unconditional, so the click is still counted. Navigation now runs only inside `deeplink?.let`, which probably also suits a non-null `fromDeeplink` parameter. Only null is guarded. An empty string would still be handed to navigation. I'm leaving that alone, because other call sites that filter empties do it deliberately and I don't want to change behaviour silently here. In `onBannerClick` tracking still happens before navigation, as the comment requires. Other callers of the old tracker names and of `ScreenTopBarItem` elsewhere still need a look.

Tests should pin down the following:
- `onBannerAllClick(null)` emits `CLICK_BANNER_ALL` and no navigation request.
- A non-null deeplink leads to tracking, then navigation.
- `onBannerClick` sends flags 47 for `TodayRollingBanner` and 39 for other types, with `ablyOnlyLog` ending in the Click event name.
- `onBannerDisplay` appends the Display event name.
- Selecting the same top bar twice dispatches only once.